The session class no longer builds because it still calls the state publisher's lifecycle methods by their old descriptive names (prepare, publishConfiguration, publishInitialVolume, publishInitialLastActivity, startSession, finishSession, releaseWebView, resetState), and the publisher no longer offers those names. The session needs to call each step under the publisher's current name. Setup, start, finish and view-change behaviour must stay exactly as it is, including the order of each publisher step relative to registering and unregistering the session with the tracker.

Right now the constructor picks a publisher, then calls prepare, registers the session with SessionTracker, and only then calls publishConfiguration(config). Starting the session activates it in the tracker, pushes the device volume from OmidManager, pushes the last activity time from SessionTimer, and calls startSession(this, context). Finishing clears obstructions, sets finished, calls finishSession, unregisters, calls releaseWebView, and finally nulls the publisher. Changing the view returns early if it is the same view; otherwise it sets the view, calls resetState and detaches the view from other sessions. The publisher's methods now have other names, so each of these calls has to point at its counterpart.

The risk is pairing a step with the wrong method. WebViewSessionPublisher's overrides settle three pairs: OooOOOo is prepare (it calls createWebView), OooO0oO is startSession, and OooOO0 is releaseWebView. For the configuration, volume, last-activity, finish and reset methods I still need to check the matching signatures on AdSessionStatePublisher before relying on them. I can't copy the pairs from the other AdSessionImpl classes: there OooOO0 takes the configuration, for example. Those classes probably use a different publisher family. The comments that name these steps, such as the ones about setup order and finish order, should use the same names as the calls.

The order must not change, so a test should check it. prepare runs before registration and the configuration arrives after it. On finish, the finish step runs while the session is still registered and the release step runs after unregistering. The reset step runs only when a different view is set.